On the profile screen, tapping the save button does nothing. Users can edit their name, surname, email, landline, sex, birth date, EPS, department, municipality and address, but none of these changes reach the backend, so they are lost once the screen is left. The save button should send the edited profile to the server's user-update endpoint, with a loading indicator while it runs. An address edited on this screen should go with its location so it joins the contact's addresses. If the request cannot be built, the user should see an error message. The saved profile should then show again when the screen is reopened.

ProfileClickListener dispatches on a kind number. The class comment says kind 4 is the save button, and ActivityPerfil wires the MaterialButton to a ProfileClickListener with kind 4. The switch, though, stops at case 3, which starts the SMS phone-verification screen with request code 2. So a tap on save falls through the switch and nothing happens. The form state already lives on the activity in public fields: the name, surname, email and landline edit texts, the sex radio buttons, mCalendar together with mFormatoFechaServidor, mEpsSeleccionada, selectedDepartment, selectedMunicipality, mDireccion and mDireccionModificada. What the listener lacks is the stored user data: the document type and number, and the address to fall back on.

The save path needs those values from the "data_audifarmapp" preferences. ActivityPerfil already opens them in its setup, so I will keep that reference in a public mPreferencias field instead of calling getSharedPreferences again in the listener. This keeps the listener reading everything off the activity, the same way the other cases do.

I will build a JSON body in the shape of the stored user and post it with getHttpNetwork().postJson to "generic/post/actualizarDatosUsuario" under the tag "actualizarPerfil". The answer should come back to onObjectResponse, which probably stores it in the preferences; I still need to check that it handles this tag. A nested solicitudRegistro object carries codCliente, which is the EPS value parsed as an int, plus codDpto and codMunicipio. The two location codes fall back to "-1" when nothing is selected. Document fields come from the preferences, with codTipoDocumento defaulting to 1. Text fields are trimmed. Sex is "M", "F" or empty. direccion uses mDireccion when it is set, else the stored address. The location from mDireccion.toJson() goes in as ubicacion only when the address was changed on this screen and mDireccion is present, so an unchanged address does not get added to the contact's addresses again. Before posting I show DialogHelper.showLoadingDialog and keep it in mDialog, so the response handler can dismiss it.

For edge cases, JSONException is caught and shown as a toast with resource 2131951892; I still need to confirm which message that is. Integer.parseInt on mEpsSeleccionada.value would throw NumberFormatException if the value is not numeric, or a null pointer if no EPS is selected. That exception is not caught here, so I should check that the screen always has an EPS selected once it has loaded. The birth date is sent in yyyy-MM-dd form.

A Robolectric test should log in, open the profile from Home, and wait until the lists load. It should then change the name, email and EPS and press save. Finally it should assert that the backend's stored user now has the new values, and that reopening the screen shows them.